When the 精选课程 screen (CourseMoreActivity) is recreated, as on rotation, its category pages should still each show their own courses. The first category should still list 如何陪孩子写作业 and the second 高效记忆法, so the screen keeps working after a configuration change.

The existing test only checks the freshly started CourseMoreActivity: one tab and one course list per category, with the first page holding 如何陪孩子写作业 and the second holding 高效记忆法, not the first page's course. Nothing covers the case where the system tears the activity down and rebuilds its CourseSelectedFragment pages from saved state. My guess is that a restored fragment can come back without the category it needs, or without its list being refilled, so a page ends up empty or showing the wrong category. The fragment and adapter code still needs a look to confirm the exact cause before I fix it.

The test should run the real recreation path rather than simulate it. I build the activity with Robolectric.buildActivity(...).setup(), settle, call controller.recreate(), settle again, and then check both pages on controller.get(), since recreation yields a new instance. Checking page 0 and page 1 pins each category to its own list. Related screens such as TeacherIntroActivity and CourseDetailActivity get the same recreate test.